When a user removes the last track from a playlist, the playlist screen has nothing to show and gives no sign of why. The paginated track list should say so plainly with "No tracks in this playlist yet." and should not leave the loading indicator visible. The screen should never look as if it is still loading when it is simply empty.

The existing saving test in SavingTest builds a mix, adds and removes tracks through the item's more-action and a dialog choice, and checks the list rows and the stored tracks. It stops once two rows remain, one of them the last track. I want it to go one step further and remove that remaining track too, then check what the page shows when the playlist is empty. With today's code I expect the loading view from the pagination layout to stay up, or no message to appear at all. I want a clear empty state instead: the loadingpagination_loading view gone and an empty_message TextView visible with the playlist-specific wording.

In the test, I wait for the adapter count to drop to 1 rather than 0. The list probably keeps a non-track row, perhaps a header, so I would rather not assume it falls to zero. I follow with an extra idle() so late work from the loader settles before I check visibility. The app code also has to change. The pagination layout needs the empty_message view, and the playlist screen has to set the message text and hide the loading view once it loads zero tracks. The charts screen probably wants the same treatment with its own wording, so that behaviour and its test likely change at the same time.